The Bridge class passes raw literals where the Android framework already has named constants. The view intent action is a bare string, the orientation requests are the integers 6 and 7, and the key hash encoding flag is 0. Someone reading the code has to look these values up to know what they mean. Related helpers are getting the same cleanup. Behavior should stay exactly the same, and the code should say what it means.

Today `openURL`'s runnable builds an Intent with the action string "android.intent.action.VIEW". `setOrientation` calls `setRequestedOrientation` with 7 when the argument equals "V" and with 6 otherwise. The key hash code encodes the SHA digest with `Base64.encode(..., 0)`. All of these work, but the meaning is hidden.

I will swap each literal for its framework name. The action becomes `Intent.ACTION_VIEW`, and the flag becomes `Base64.DEFAULT`. The orientations become `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` for 7 and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` for 6, which needs an `ActivityInfo` import. I am deliberately not switching to plain PORTRAIT or LANDSCAPE: those would change rotation behavior, because the sensor variants allow flipping. Anything that isn't exactly "V" still falls through to landscape, as it does now.

The same substitution is happening in the other helpers: the WhatsApp intent action, the SDK checks against `VERSION_CODES.N`, and the permission request codes and grant results in `MainActivity`. Since everything compiles to the same values, behavior tests aren't needed. A quick check that "V" still gives sensor portrait and any other value gives sensor landscape is enough.